The notice view model no longer fits the rest of the app. It calls single-letter methods whose meaning is unclear, and it expects repository and helper types that the surrounding code has moved away from. The sleep-feedback dialog's submit button receives an empty marker, so it has no sleep sensor device id and no context to send the answer with. Notices about a pleasant-sleep scene also cannot take the user to the sleep settings screen. I want the view model to work with the current types and the standard LiveData, OkHttp and Retrofit calls, with feedback submission and settings navigation working.

Right now every result in NoticeViewModel is published through calls like `sleepAlert.l(...)`, `errorMessages.l(...)` and `notifyCount.l(...)`. Response bodies are read through a field `b`, media types are built with `MediaType.c(...)`, and calls go out with `.d(...)`. Key building and the dp conversion go through `g.b.a.a.a.q` and `g.j.a.c.a.p`, and the dialog is created with `g.b.a.a.a.m`. What these names do is unclear. The repository is held as a `StudyRepository` and cast to `StudyRepositoryImpl`. The neighbouring view models now use `RequestTimeouts.addTimeoutIfAbsent` and `isRequestStale`, and they call `postValue`, `body()`, `MediaType.parse` and `enqueue`. This file has to follow the same shapes to build and behave the same way.

The calls map one to one. Results are posted with `postValue`, because the callbacks run off the main thread. Bodies come from `response.body()`. JSON bodies use `MediaType.parse` with the same UTF-8 JSON string, and requests go out with `enqueue`. Key building becomes `MathUtil.buildKey`, and dp conversion becomes `CommonUtil.dpToPx`. The repository variable becomes `EmptyRequestHandler`. I keep the cast and its comment rather than restructure each method, because the field type is now `EmptyRequestHandler` anyway. `isPending` and `shouldRequest` become `addTimeoutIfAbsent` and `isRequestStale`. The negation and the fixed, empty-suffix key stay as they are, so a request whose key is already pending still sends nothing. The notify-list request goes through `getNoticeList` with the `GetNotifyListCallback` from the callbacks package. Its name clashes with the data2 class of the same name, so I write that one fully qualified and drop the old `NotifyListDataCallback` import.

The feedback dialog is the real functional gap. The confirm button is given an anonymous empty `DialogMarker`. Whatever runs on submit gets nothing about which sensor the feedback is for. I could capture the values in a lambda, but the marker interface is a plain type the submit listener receives. The simpler path is a small static class implementing it that holds the view model, the device id string and the context. The dialog now lives in `util.dialog`, not `feedbackDialog`. It is built with `new AlertDialog.Builder(context, 2131821353).create()`, and `hideSystemUi` replaces `initDialog`. The order stays: show first, then window setup. The listeners move to the `app.cache` classes. The temperature listener still gets the time title, the time list and both buttons. The time listener gets only the buttons. I still need to check that the new constructors take the arguments in that order.

For the pleasant-sleep alert I add a method that opens `SleepSetActivity`. It takes the scene name and device id but, for now, only starts the settings list. The user picks the scene there, and the parameters leave room to preselect it later. `startActivity` from a non-activity context would need a new-task flag, so callers probably need to pass an activity. I should check the call sites.

The edge cases stay as they are. A null `noticeOnOffStatus` still leaves both the observed value and the stored per-user status untouched. Only a value of 1 counts as on. `controlStudyResult` still posts the requested value, not anything from the response. Delete and mark-read still dismiss the loading dialog on both success and failure. If the feedback dialog is already showing, a second call still does nothing.

Outside this file, `Repository.studyRepository` must be typed as `EmptyRequestHandler`. `AlertDialogUtil` needs the `dialog` field and `hideSystemUi`. The api service needs `getNoticeList`, and the data2 callbacks must accept an `EmptyRequestHandler`. A test should pin these behaviours down. The confirm listener receives a marker carrying the resolved sensor device id. A pending timeout key blocks a second fetch. A null on/off status changes nothing. The value posted to `controlStudyResult` equals the argument passed in.